DefaultChannelFlow imports its Flow, FlowCollector, Unit, CoroutineSingletons, EmptyCoroutineContext and BufferOverflow from ad-hoc local packages. It should use the real Kotlin and kotlinx.coroutines types, so that it works together with the rest of the flow code and the standard library.

Right now DefaultChannelFlow takes its flow types from app.flow, Unit from base, CoroutineSingletons from coroutine.blocks, BufferOverflow from channels and EmptyCoroutineContext from app.coroutines2. Sibling classes such as TransformChannelFlow, ForwardingCollector, NoOpCollector and the Fusible interface are moving to kotlinx.coroutines.flow, kotlin.Unit, kotlin.coroutines.intrinsics and kotlinx.coroutines.channels. If this file keeps the old packages, ChannelFlow subclasses and their collectors would disagree on which Flow and FlowCollector they mean, and the compile would break. So this class has to switch too. It only needs its imports changed. The class body stays the same.

I am leaving CoroutineContext and Continuation2 on app.coroutines2, as the sibling files in app.jobs also keep them there for now. I still need to check that kotlin.coroutines.EmptyCoroutineContext can be passed where an app.coroutines2.CoroutineContext is expected. If it can't, that mismatch has to be fixed too. A compile of the whole package, plus a collect through DefaultChannelFlow, should confirm that emission and the COROUTINE_SUSPENDED checks still behave the same.